Compressed videos can come out with odd widths or heights. For example, a 1920×1080 input scaled to fit within 720 becomes 720×405. Many encoders and players reject or mishandle odd dimensions, so compression should always produce even-sided output while still fitting the size limit and keeping the aspect ratio.

Today the -vf argument in VideoCompressUtil is a single scale filter. It uses min(maxSize, iw) and min(maxSize, ih) with force_original_aspect_ratio=decrease, so the output fits in a maxSize×maxSize box without distortion. The decrease option computes the other side from the aspect ratio, and that side can be odd: 1920×1080 at maxSize 720 gives 405. Common encoders like libx264 with yuv420p need even dimensions, so the encode probably fails or gets padded oddly. I'll append a second scale to the same filter chain, trunc(iw/2)*2 by trunc(ih/2)*2, which rounds each side down to the nearest even number. For that example it gives 720×404.

Rounding down means the result still fits within maxSize. The aspect distortion is at most one pixel per side. I'm not relying on force_divisible_by because it may not exist on older ffmpeg builds. The comma between the two filters stays unescaped, since it is a real filter separator, unlike the escaped commas inside min(). A test should build the command and check the exact -vf string, and ideally check that a 1920×1080 input produces 720×404.